Logging calls use two styles for the same thing. Some pass the activity as the first argument, and others call the logger on the activity itself. The activity-first form for a plain message duplicates the receiver form. It makes call sites in the viewers, the support screen, the PDF list fragment and the in-app update helper read inconsistently. I want every caller to use the receiver style and the redundant plain-message overload to go away. The logged text must not change. The activity-first form that takes a tag stays, because the billing helper still relies on it.

The update helper holds the activity in `m_activity` and logs through the top-level helpers. It calls `logger(m_activity, "...")` in the constructor and in `handleImmediateUpdate`. It calls `logger(m_activity, TAG, "...")` in `checkForUpdates` and in both branches that report whether an update is available or already in progress. The logging file declares the same operations twice: once as extensions on `Activity`, and once as top-level functions with the activity first, both marked `@JvmName("loggerFor")` so they don't clash with the receiver forms. Nothing needs two spellings, and the duplication is why callers drifted between them.

I'm keeping the extension forms. They already exist, they read naturally inside an activity, where `logger("...")` picks up the implicit receiver, and they fit fragments better. There, `activity?.logger(...)` replaces the `activity?.let { logger(it, ...) }` wrappers and the explicit null check around the URI log. The update helper is not an activity, so it needs the explicit `m_activity.logger(...)` form. `m_activity` comes from a non-null `Activity` constructor parameter, so no safe call is needed. I'm only deleting the two-argument top-level function. The three-argument one stays with its `JvmName` because the billing helper calls it, and rewriting that caller is outside this cleanup.

The other callers have to move in the same change, or they stop compiling once the overload is gone. That covers the interstitial-ad path, the support screen's page-error handler, the original viewer's pdfInfo and float-parse messages, and the fragment's switch and add-file markers. Message strings and tags stay byte-for-byte the same, including the existing typos. A build is the main check. Beyond that, a test should confirm that the update helper still emits its init, `checkForUpdates` and availability messages under `TAG` exactly as before.